ComponentBase, the type that gathers every screen, fragment and callback injector into one place, is currently an abstract class. A component has to extend it and so cannot extend anything else, yet it must also take on Hilt's fragment entry point types, which are interfaces. ComponentBase should become an interface that a component implements. Its list should also name the injector interfaces the screens actually cast to, which differ in a few places from the old names (the event filter, profile and onboarding metadata entries), so each fragment can find its injection method on the component.

Today ComponentBase is a public abstract class that implements a long list of injector and callback interfaces: FloorPlanHost, the login visitors, schedule.FragmentInjector, EventFilterInjector and EventFilterListener, ProfileFragmentInjector, TicketFragmentInjector, ReservationFragmentInjector, ScreenInjector, DefaultViewModelFactories.FragmentEntryPoint and more. Because it is a class, a component can only reach all of them by extending it, which uses up its one superclass. ScreenInjector extends Hilt's FragmentComponent, and FragmentEntryPoint is an entry point interface too. Nothing in ComponentBase has state or method bodies, so a class brings no benefit here.

I make it a public interface that extends the same list. The doc comment changes to say "interface" and that the component implements it. I keep the existing note that same-named FragmentInjector types are fully qualified. The alternative is to keep the abstract class and add more interfaces to it. That keeps the single-superclass limit and does nothing for the type mismatch.

I also correct several entries to the types the fragments really cast to. EventFilterInjector and EventFilterListener become EventFilterEntryPoint and EventProgramEntryPoint. ProfileFragmentInjector becomes profile.FragmentInjectorA; the name is unclear, but it is what the profile package exposes. TicketFragmentInjector is replaced by OnboardingMetadataInjector from the injection package, which declares inject(OnboardingMetadataFragment). Hilt_OnboardingMetadataFragment casts its component to that type to inject the fragment once. The imports change to match. I should check whether anything still casts to TicketFragmentInjector before I drop it.

ReservationFragmentInjector and ScreenInjector are new, empty interfaces. The reservation one has no method because no base class casts to it, and ScreenInjector adds nothing to FragmentComponent. Since every member of ComponentBase is now an interface, an interface can extend them all. Two methods with the same signature would merge into one. Two with the same signature but incompatible return types would fail to compile, so that needs a look. Whatever implemented or subclassed ComponentBase must switch from extends to implements. A test should show that the component can be cast to each listed type. It should also show that an OnboardingMetadataFragment is injected through OnboardingMetadataInjector without a ClassCastException.